The billing and purchase code looks up package information under names that the package data class does not provide: a package code on each package, an ID-to-SKU map, a per-ID SKU lookup and a load call. Until these exist, purchases cannot map package IDs to store SKUs. The bundled package-data resource must also still load.

Today PackageData keeps one ID-to-SKU map, idMappings, which is filled from id_mappings before the package list is read. Each Package carries id and sku, and the sku is looked up from idMappings by id. Loading goes through loadPackageData(boolean). The billing code expects other names: a packageCode field, a skuMap, a lookup by package ID and load(boolean). I could rename idMappings, but existing code probably depends on it. So I keep it and make skuMap a final reference to the same HashMap. That way there is one source of truth, and any later put is seen under both names. packageCode is copied from id when each package is parsed. It is set only on packages read from JSON, so a Package built some other way leaves it null. getStoreIDFromPackageID returns null for an unknown ID, and load simply delegates to loadPackageData.

The raw-resource path reads through FileUtils.readStream. I'm switching it to readText, so I need to check that FileUtils has a readText taking an InputStream and that it decodes the same way. A test should load the bundled data and confirm three things. First, skuMap is the same instance as idMappings. Second, each package's packageCode equals its id. Third, getStoreIDFromPackageID returns that package's sku.